The first-name auto field no longer builds against the current style classes: it still passes the id by the old `fid` parameter name. Callers also lack a uniform way to reach any auto field's style as the shared auto-field style type. All field kinds, caption fields included, should expose it the same way.

Today `ZWAutoFieldFirstName` builds its text style with `ZWFieldTextStyle(subtype = "first_name", fid = fid)` and its own style with `ZWAutoFieldFirstNameStyle(fid = fid)`. The style constructors now name their id parameter `id`, so those named arguments break. I'll pass `id = fid` to the first-name style. I'll call `ZWFieldTextStyle("first_name", fid)` positionally, which is how the page-count field already calls it. The same fix goes into the file-name, formula, email, date, doc-version, page-ref and page-count fields.

Each field's `style` has its own concrete type, and `ZWCaptionField` even hides its style behind a private property with a `getStyle()` override. So there is no common typed handle. Widening `style` itself in the base class would fight those covariant overrides. So I'll add a separate getter, typed as `ZWAutoFieldStyles`, that simply returns `style`. I'll add it to every subclass, the unknown, cross-reference and style-ref fields included. Because it is a getter and not a stored copy, it stays the same instance. That matters since the first-name field's `clone` returns `this`. A test should check that, for a first-name field, the getter returns the same object as `style`, the style's id equals `fid`, and the text style carries subtype "first_name" with that fid.